When a UI component registers or unregisters a handler with the fiscal printer controller while the controller is broadcasting progress, error or warning updates, the app can crash with a concurrent modification error or send to an inconsistent list. Handler registration and notification should work correctly from any thread at the same time.

Right now the three notification paths in FiscalPrinterController iterate directly over the `handlers` ArrayList: the one that records `lastProgressComment`, the one that sets `lastPrinterError` and `printingState`, and the warnings one. Meanwhile `addHandler` and `removeHandler` mutate that list with no synchronization. Notifications probably come from the printing worker thread, and activities add or remove handlers on the UI thread. So the for-each iterator can hit a concurrent modification failure, or see a half-updated list.

I plan to synchronize `addHandler` and `removeHandler` on the controller and have each broadcast loop iterate over a copy taken under the same lock. I prefer this to holding the lock for the whole loop. Building and sending a Message can take a moment, and I don't want the lock held while that runs. A handler removed mid-broadcast may still get that one message, which seems acceptable. Swapping the field to a CopyOnWriteArrayList would also work, but that means touching its declaration. A test should register and remove handlers in a tight loop while progress updates fire, and check that no exception is thrown.